The weather screen hardcodes its area id and API base URL as string literals inside the request. The same values are probably used by the splash screen too, so they can drift apart. The weather request should use one shared definition of the area and endpoint.

Right now getData builds a CommonReq with the area id "320500" typed inline and passes a literal base URL to RequestHelper.createRequestInfo. The comment says the area is fixed, so every request asks for the same area. Keeping that fixed value as a loose literal here means a change elsewhere, probably in SplashActivity, would not reach the weather screen. Related code is getting the same cleanup: magic status and request-code numbers are being replaced with named constants.

I'll reference SplashActivity.AREA_ID and SplashActivity.API_BASE_URL. That only works if those constants exist with the same values, "320500" and the current base URL, so I still need to check SplashActivity and define them there if they are missing. The request and the callbacks stay the same. A test should check that the built RequestInfo carries the same area id and base URL as before.